The search box's character limit fails for multi-character input. Typing one character past MAX_COUNT is trimmed correctly, but pasting or inserting several characters that push the text over the limit removes only one. The text should be cut back to exactly MAX_COUNT, with the caret in a sensible place.

Today afterTextChanged reads the caret into editStart and editEnd. When temp is longer than MAX_COUNT, it calls s.delete(editStart - 1, editEnd) and restores the caret at editStart. That handles a single overflowing keystroke. A paste of several characters leaves the text still over the limit. The only things that might trim further are the delete and setText re-entries, where the caret position is probably not what this logic assumes. So the result is unreliable.

I will delete exactly temp.length() - MAX_COUNT characters ending at the caret, and use that start as the new caret, so one pass lands on MAX_COUNT. I compute tempSelection before calling delete. Delete re-enters this watcher and overwrites the editStart and editEnd fields, and that ordering matters.

The overflow comes from text just inserted before the caret, so the start should not go below zero, though a replace-selection case still needs a look. The same fix belongs in the sibling watchers that use a 50 or 100 limit. A test should paste several characters past the limit and check that the length is exactly MAX_COUNT and where the caret lands. It should also check that one typed extra character still leaves MAX_COUNT.